The issue reader screen does not build at the moment. It uses a set of helper callbacks and background tasks that the class never defines. Its full-screen override does not match the base activity, and the pager adapter is created with the wrong arguments. Together these block loading an issue, its ads and the "recommended" last page. They also block sharing, saving a big image, and storing favorites and subscriptions. A separate bug: removing a favorite leaves the last-page button reading "already favorited". The screen should build and run every one of these flows, and the favorite label should match its state.

The activity already creates and posts objects such as InitViewsRunnable and DeleteFavoriteTask. It probably also creates the detail, ads and recommend callbacks, the share-popup hide listener and the download listener. None of these classes exist anywhere in it. The override isImmersive also seems to have no matching method in BaseActivity; the comment in onCreate says the layout flags go together with a full-screen hook, and that hook is probably named needsFullScreen, which still needs a check. IssueActivityAdapter is a FragmentPagerAdapter, so it needs getSupportFragmentManager() rather than the image loader.

I will write each missing piece as a static nested class that holds the activity. The existing call sites already pass "this" into constructors of these names, and the nested classes can reach the activity's package-private fields directly. An anonymous inner class at every call site would tie the handlers to the activity implicitly and would scatter the logic. Named classes keep each flow documented in one place.

For the issue detail, the handler accepts the response only when "code" is 0. It parses it with GsonUtils into IssueImageListWrapperBean. A null wrapper, missing data, or a null or empty list all lead to the same network-error path: dismiss loading and show netErrorLayout. Otherwise it stores the wrapper, replaces images, and either requests ads when GarteLinYiTuApp.showAds is set or shows the issue directly. Ads never block the issue. A failure or a non-zero code still ends in showIssue, with ads simply left empty.

The recommend handler fills the recommendation slots from the returned list, but only as many as recommendImages holds. It tags each image with its IssueBean so the click can open that issue. Slots without data become INVISIBLE rather than GONE, so the two rows keep their layout, and their tag is cleared. Success and failure both dismiss loading and reveal the "more" button. When the share popup exits, "share issue" swaps to the platform panel and "share image" opens SingleImgShareActivity. If the pager is on the ad page, the image index is past the list, so the share falls back to the first image. Every other choice dismisses the popup. For downloads, the bitmap is written on GarteLinYiTuApp.handler. The file name is the part after the last slash, cut at the first "@" when that is not at index 0. The file is then media-scanned, and the dialog and toast are handled on mainHandler. Load failure and cancellation both dismiss the dialog, and failure also shows a network toast.

The favorite and subscribe tasks run their DatabaseHelper calls off the main thread. The two check tasks post their UI updates back to mainHandler and adopt the stored bean when one exists. The subscribe lookup uses target type 2 with the magazine id. The unfavorite click should set R.string.favorite, not favorite_already, to match what SyncFavoriteTask shows. I also need to check that DatabaseHelper offers saveFavorite, deleteFavorite, getFavorite, saveSubscribe, deleteByTargetId and getSubscribe with these signatures. Likewise SaveImageHelper.saveDataToSd and scanFileAsync, and the extras on SingleImgShareActivity.

Tests should pin down several behaviours. A non-zero code, or an empty list, shows the error layout. An ads failure still shows the issue. With fewer recommendations than slots, the rest stay invisible and untagged, and the more button appears in every case. The download file name drops the "@!" size suffix. Unfavoriting flips both buttons and restores the plain "favorite" label.